When the VRRP timer field in the redundancy settings is empty or holds something that isn't a number, validating the panel fails with an uncaught exception instead of a normal message. The user should get the usual out-of-range dialog, and the settings should be rejected cleanly.

Right now the validation in RedundancyConfigPanel calls Integer.parseInt on vrrpTimerTextField's text with no guard. The comment says the field's document filter limits it to two characters, so the value can't be too large to parse. But an empty field, and probably any non-digit input the filter lets through, still throws NumberFormatException. That exception escapes the validation method instead of turning into a false return with a dialog. The parse also runs whether or not redundancy is enabled, so a blank field breaks validation even when the range check would never apply.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show the same "VRRP Timer out of range!" message through JOptionPane and return false, which matches what the range check already does. I considered treating a blank field as 0 when redundancy is off, but that would need more changes to what the method accepts, so I'll keep it to the minimal fix. The 5 to 60 range check that runs only when redundancyCombo is selected stays as it is. Tests should cover an empty field and a non-numeric field (the dialog appears and the method returns false), plus valid values at 5 and 60 being accepted.